The client manager's start and close methods carry a stray "2" suffix (closeClient2, startClient2), as does the matching pair in the client holder. The names should read plainly as closeClient and startClient so callers and log messages line up and the API is less confusing.

In CpsClientManager, getting the client falls back to startClient2 when the client is initialized but not ready. The public closeClient2 closes and clears the client, yet its own log line already says "closeClient()". The suffix carries no meaning I can find and makes the code harder to read. CpsClientHolder has the same pattern with its own closeClient2 and startClient2. I am renaming all four to closeClient and startClient and leaving their bodies, synchronization and return logic alone.

Renaming the public closeClient2 breaks callers. ApduService starts a background thread that calls CpsClientManager.closeClient2, so that call has to change too. While I am there, I will rename the misleading md5str buffer in bytesToHex to hex. Other references to the old names probably exist and need a search across the project. No new tests are needed beyond making sure everything compiles and client start and close behave as before.